A runner who passes just outside a corner of a fixed route is reported as off route even when they are only a few metres from the corner point. The on-route check should treat closeness to any point of the route, including the interior corners, as being on the route, so that bends do not cause false deviation alerts.

Today pointToPintLine first measures perpendicular distances to the route's segments, but only for segments whose span the point falls within. If no segment qualifies, minDistance stays -1 and the fallback compares the point with only the first and last route points. A point just outside a bend sits beside neither leg, so it falls into that fallback and is measured against the distant ends instead of the nearby corner. Interior vertices are also ignored when some unrelated segment does qualify and gives a larger distance than the corner would.

I will keep the existing fallback, with its comment narrowed, and then loop over every route point, taking the minimum with the current minDistance. Running the loop after the fallback means minDistance is never -1 when it is compared. Widening the fallback alone would not help the second case. The empty list still throws in the fallback, and the allowRange comparison is unchanged. A test should pin the bend case: a route with a corner and a point about 30 m outside that corner, with a range of 50, must count as on route.